The APM helper passes the SDK version to Q1ApmSDK.init as a hard-coded "3.23.3.2509" literal. The hot-fix module also hard-codes it for its "sdk_ver" condition. Every release means hunting down these copies, and a missed one reports the wrong version. The APM init should take the SDK version from one shared source. The redundant cast on the extInfo parse should also go.

Q1ApmHelper currently calls Q1ApmSDK.init with the literal "3.23.3.2509". Q1Mender builds its "sdk_ver" condition from the same literal passed to baseVersion. Two copies of one version string will drift. I'll point both at AppUtils.SDK_VERSION and import AppUtils in each file. A shared constant beats threading the version through parameters, because neither call site has a natural caller that already knows it. I still need to confirm that AppUtils.SDK_VERSION holds exactly the string the APM backend and patch server expect. Any change in format, such as a suffix, would change what gets reported and what baseVersion builds.

While I'm in the APM helper, the explicit (HashMap<String, Object>) cast on GsonUtils.toBean(extInfo, type) looks redundant. That is probably because toBean is generic over the target type, which I should check. Dropping the cast doesn't change behaviour: the surrounding try/catch still logs malformed extInfo and leaves ext as it was. A test should check that the version handed to init and the sdk_ver condition both equal the shared constant, and that bad extInfo still only logs a warning.